The login screen's setup code looks up several label TextViews: the headings and field captions for the login form and for the new-account form. It stores each in a local variable and never uses it again. These dead lookups clutter the setup, cause unused-variable warnings, and make it harder to see which views the activity actually works with. They should go, and the screen should behave exactly as it does now.

In LoginActivity's setup, right after initialize(), the code calls findViewById for lblIdentificate, lblEmail, lblPassword, lblRegistrate, lblEmailNuevo, lblPasswordNuevo and lblPasswordNuevoRepetir. Each result is cast to TextView and put in a local variable. As far as this method goes, none of those locals is read. They are labels whose text probably comes straight from the layout, so the activity has no reason to hold them. Deleting the seven lines changes nothing at runtime, because findViewById has no side effects here. The EditText, Button, LinearLayout and link TextView lookups stay as they are, and so do the fields they feed.

I'm deleting the lines rather than promoting the labels to fields, since nothing needs them. I also won't touch the layout XML, which still uses those ids. Before I do it, I should search the rest of the method for any later use of these names, for example a setText, font or visibility change. If one exists, that reference would stop compiling. No test really applies beyond a build plus a quick look that both forms render with their labels unchanged.